In time zones whose UTC offset is not a whole number of hours, such as +05:30 or -03:30, time events show the wrong fire time. An event stored as 06:30 UTC should appear as 12:00 at +05:30, both in the event list and in the fire-time picker. Opening the picker and pressing OK without changing anything must store the same UTC time again. Today the offset's minutes are ignored in both directions, so displayed and saved times are off by up to an hour.

Right now the OK handler turns the picked local time into UTC by subtracting only `MessageWeekTime.getUtcDifferenceHours()` from `localHour`, wrapping the result into 0..23. The `minute` goes into the `MessageWeekTime` unchanged. When the picker opens, `presentTime` takes the hour from `getLocalHour()` but the minute from `getMinute()`, which is the stored UTC minute. At +05:30 an event at 06:30 UTC therefore shows as 11:30 instead of 12:00. Saving the time back drops the half hour the same way. I am adding a minutes part of the offset to `MessageWeekTime`, with `getLocalMinute()` as the reverse conversion and carry into `getLocalHour()`, and this screen has to use both so the two directions match.

For saving, I compute `utcMinute = minute - getUtcDifferenceMinutes() + 60`. That keeps the value positive, so Java's truncating `/` and `%` behave. `utcMinute / 60 - 1` is then the borrow or carry (-1, 0 or +1) added to the hour, and `utcMinute % 60` is the stored minute. `Math.floorDiv` and `Math.floorMod` would also work, but the +60 form matches the getters in `MessageWeekTime`. The hours offset truncates toward zero, so at -03:30 the minutes part is -30. The +60 handles that sign too. The existing single 24-hour wrap still covers the range, because the carry shifts the hour by at most one. A test should set Asia/Kolkata and check that the 06:30 UTC event reads 12:00:00 in the list and in the picker. It should also check that pressing OK without edits keeps 06:30:00 at the central.